Theme colours are read through several different locals and imports across screens: theme.ThemeLocals.colors here, and LocalColors, LocalAppColors, localColors and the app.design.tokens local elsewhere. Every screen should read its palette from one shared design-token source, so that changing the theme affects the whole app consistently.

In SysalinDialogContent the dialog's button takes its colours from `ThemeLocals.colors`, imported from `theme`, together with `theme.AppColors`. Other screens reach the same kind of data through differently named locals, such as `LocalColors`, `LocalAppColors`, `localColors` and `app.design.tokens.ThemeLocals.colors`, in several packages. Because of that scatter, a theme provider higher in the tree may not supply the local that a given screen reads. I want one provider in `app.design.tokens`, with a single `LocalPalette`, and `AppColors` imported from the same package.

In this file the change is small. I import `app.design.tokens.ThemeProvider` and `app.design.tokens.AppColors`, drop the `theme` imports, and set `colorsLocal` to `ThemeProvider.LocalPalette`. The comment notes that both button colours are read through the composer, so the value consumed there probably has to be an `AppColors`. In ModalDrawerContent, though, the same local is cast to `ColorScheme`. That mismatch still needs a look, because a wrong cast only fails at runtime. The other screens get the same swap. A test should render the dialog under the provider and check that both button colours come from the palette that is supplied.